The codebase has redundant casts, such as casting getApplicationContext() to Context and optString results to String. They add noise and trigger IDE and lint warnings. They should be cleaned out of StartViewController and the adapters so the code reads plainly and warning counts drop, with no change in behaviour.

In StartViewController, getApplicationContext() already returns a Context, but the result is cast to Context before it is assigned to fsgImageLoader.context. Likewise, optString("BlogData", "") already returns a String, yet it is cast to String before going into TitleForHeaderValue. These casts do nothing at runtime because the compiler proves them trivially. The only cost is clutter and redundant-cast inspection warnings. I will drop the casts and leave the surrounding logic untouched, including the null check on groupJSONObject and the application-context comment. There is no reason to restructure anything.

The same pattern appears in other classes. MessagingViewControllerAdapter casts optJSONObject to JSONObject and optString to String, and FeedViewControllerAdapter casts getString to String. Those get the same treatment, and I should sweep the project for similar cases. No test needs to change, since behaviour is identical. A clean build and a quieter lint report are the check.